The genres block in RadioStation's serializer uses different local names (`genres`, `genre`) from the pattern the other mapper classes follow. That makes them harder to compare side by side. It should follow the same convention, with no change to the JSON it writes.

Right now the serialize method reads `object.genres` into a local called `genres`. If that list is not null, it writes a `genres_ids` field holding an array. Inside the loop, each `genre` is checked for null and written with `writeNumber(genre.intValue())`. Null entries are skipped, as the comment notes, so a round trip can shorten the list. The JSON is correct. The problem is only that the names differ from the `lcollectionN` / `lcollectionNItem` style the other mappers probably use, which makes the classes hard to diff and review together.

I'll rename the list local to `lcollection1` and the loop variable to `lcollection1Item`. I'll keep the null check on the list, the per-item null skip, the field name and the comment exactly as they are. I'm renaming rather than rewriting the loop, because any change in logic would change the output. The other mappers that change alongside this one should follow the same numbering, which still needs checking. A test should confirm the output is identical in three cases: a null list omits `genres_ids`, an empty list writes an empty array, and a list containing nulls writes only the non-null ints, in order.